AdLog declares `keyFor` twice: once in its companion object and again as a `@JvmStatic` member of the open class itself. The file should compile, with a single `keyFor(prefix, suffix)` that Kotlin and Java callers can reach as `AdLog.keyFor`.

Right now the companion object already has `keyFor(prefix, suffix)`, marked `@JvmStatic`, which returns `prefix + suffix`. At the end of the class body there is a second copy with the same signature and body, also marked `@JvmStatic`. Kotlin only allows `@JvmStatic` on members of named objects and companion objects, so that class-level copy is a compile error. Even without the annotation it would only duplicate the companion version. Inside the class and its subclasses, an unqualified `keyFor` would resolve to the instance member, so two identical paths would exist for no reason.

I keep the companion version because it is the one that really produces a static method for Java and that `AdLog.keyFor` resolves to. I drop the class-level copy. Its doc example of a package name plus `".profileUUID"` is useful, so I fold it into the companion's doc comment. One thing still needs a look: Kotlin code that calls `keyFor` on an AdLog instance, such as `log.keyFor(...)`. That call will no longer resolve and must become `AdLog.keyFor(...)`. Unqualified calls inside subclasses should still reach the companion. A test should check that `AdLog.keyFor("com.example", ".profileUUID")` returns the plain concatenation, and that a Java caller can call it statically.